The collect (追剧列表) screen still compiles against the old `app.ellatia.base.util.StatusBarUtils` and the `CollectBinding` class. It needs to build against the consolidated `com.ellatia.baselibrary` utilities and the `com.ellatia.solmera.binding` view bindings like the other activities, without any change in behavior.

`CollectRootActivity` imports `StatusBarUtils` from `app.ellatia.base.util` and inflates `CollectBinding` from `app.ellatia.solmera.databinding`. The same cleanup is happening across the app. The video detail and search activities are moving to `com.ellatia.baselibrary.util.StatusBarUtils` and calling `applyStatusBarStyle(this, true)` where they used `setImmersive` or `immerse`. Their bindings now come from `com.ellatia.solmera.binding`. This screen has to follow, or it won't compile once the old packages go. I'm pointing the imports at the new packages. The binding type becomes `CollectRootBinding`, both in the field and in the `inflate` call. `setImmersive` becomes `applyStatusBarStyle` with the same `true` argument.

The call stays before `setContentView`, because the existing comment depends on that order. `binding` stays nullable, and views stay reached through safe calls. Whether the layout behind `CollectRootBinding` still has a `back` view, and any other ids this activity uses, still needs a look, since the wiring depends on it. A quick check should confirm that the screen opens under the immersive status bar and that the back button still responds.